The phone login binding no longer builds against the shared click-callback support in the `callback` package. Other screen bindings are being moved to the new click helper in the same pass. This one still imports the old dispatcher, still names its callback method differently from the rest, and still marks its setters as overrides. The parent binding class probably no longer supplies matching methods or fields. The phone login screen needs to compile again, keep its view model and click handler, and route its four clicks to `LoginHandler` exactly as before.

At present `ActivityPhoneLoginBindingImpl` implements `ClickDispatcher.ClickCallback`. Its constructor builds four `ClickDispatcher` instances with source ids 1 to 4, and clicks arrive in `onCallbackClick`, which switches on the source id. That name stands out. The merchant and protocol bindings changing alongside it call the same method `handleClick`, so this file already disagrees with its siblings. Now the click helper is switching to `ClickListenerAdapter`, whose `ClickCallback` expects `_internalCallbackOnClick`. Every binding therefore has to rename its handler, and this one is no exception.

The second problem is the setters. `setViewModel` and `setClickHandler` carry `@Override`, and they assign `mViewModel` and `mClickHandler`, which this class does not declare itself. The other bindings in the same change, such as `ActivityMerchantApplyTypeBindingImpl` with `mClick` and `ActivityProtocolBindingImpl` with `states` and `links`, drop `@Override` and declare those fields in the Impl. That suggests the generated parent `ActivityPhoneLoginBinding` probably no longer declares these setters or holds the variable fields; I still need to look at it. So I drop `@Override` from both setters and declare `mViewModel` as a nullable `LoginActivity.LoginStates` and `mClickHandler` as a nullable `LoginActivity.LoginHandler`. I considered keeping a thin shim class named `ClickDispatcher`, but that would leave two helpers in the codebase, and the sibling files are being moved outright. I follow them.

The swap itself is mechanical. The import changes, the implemented interface changes, and the four constructor calls keep their source ids, because the switch in the callback depends on them. The body of the callback stays as it is. The dirty-flag bookkeeping, the `notifyPropertyChanged(9)` call, and the 15-slot `mapBindings` call stay untouched. One edge case: if anything outside the class read `mViewModel` or `mClickHandler` through the parent type, it will now fail to compile. I need to search for such uses, and for other callers of `onCallbackClick`, before I'm done. Other bindings not covered here probably need the same treatment.

A test should build the binding, set a stub `LoginHandler` and a `LoginStates`, and click each of the four wired views. It should then assert that the matching handler method runs once per view, so that no source id was shuffled during the rename. It should also check that `setViewModel` and `setClickHandler` store what they are given, and that clicks with a null handler do nothing rather than throw.